Image-loading call sites use opaque single-letter methods on ImageLoader, `ImageLoader.a()` to get the loader and `imageLoader.a(...)` to show an image. This is hard to read and easy to misuse. The adapters should use the loader's descriptive methods, `getInstance()` and `displayImage(...)`, with the same behaviour as before.

In ActivityListAdapter the constructor gets the loader through `ImageLoader.a()`. The bind step calls `imageLoader.a(item.getTitle(), holder.icon, imageOptions)` after refreshing `holder.position`. The names say nothing about what they do. The same pattern repeats across many adapters and holders: CardVideoHolder, GiftHolderAdapter, ShopBannerAdapter, SubjectDetailActivity and others. I want every one of them on the readable names at once, so the codebase does not mix both styles.

I'm only renaming the calls. The arguments stay the same, and so do the `imageOptions` built by `ImageLoaderHelper.stubImageSizeOptions` and the listener-taking overload used elsewhere. Behaviour should not change. I should check that `ImageLoader` really exposes `getInstance()` and overloads of `displayImage` matching each old `a(...)` signature, including the four-argument form with `FirstLoadFadeListener`. Wrapping the loader in a helper is another option, but it would add indirection for no benefit. If the code compiles, that mostly proves the rename. A quick check that list rows still show their icons is enough beyond that.